In TownWeatherFragment the two forecast fields are named backwards. dailyList holds HourlyForecast items for the scrolling strip, and hourlyList holds DailyForecast items for the three columns. This misleads anyone reading or testing the code. Each field should be named for what it actually holds.

Right now dailyList is filled by LoadListTask and drawn by showDailyForecast as HourlyForecast items. hourlyList is filled by LoadSecondListTask and drawn by showHourlyForecast as DailyForecast columns. The "// daily" comment already sits above the field named hourlyList, so the mismatch is only in the names. I plan to swap the two field names and leave the method names and behaviour alone. Renaming showDailyForecast and showHourlyForecast too would touch more call sites, and they do not carry wrong data types.

Every reference has to follow the swap. That means both load tasks and their doc comments, both click listeners, the null checks in loadWeatherData, and the setRealState code that reads the day icon from the first DailyForecast. The HomeFragmentTest refresh loop and the two-column trim should use dailyList. The test should still show that a pull-down replaces the three-day list and that two entries give two columns.